Each HTTPS request in HttpsConnection opens the bundled keystore asset "nanohttpd.bks" and never closes the stream. The stream should be released once the trust store is loaded, even when loading fails, so repeated requests don't pile up open asset handles.

In request(), I get a KeyStore of the default type and call keyStore.load directly on mContext.getAssets().open("nanohttpd.bks"). Nothing holds a reference to that InputStream, so it is never closed. It leaks on every call, and also when load throws because of a bad password or a corrupt file. Since request() builds the trust store fresh each time, this adds up over repeated requests.

I'll wrap the asset open in a try-with-resources, binding the stream to a local InputStream and loading from it inside the block. That closes the stream on both the normal and exception paths, and exceptions still propagate since the method declares throws Exception. The simpler move of adding a close call after load would miss the failure path. I need to check that java.io.InputStream is imported. The TrustManagerFactory setup stays as it is. A test could check that the stream is closed after both a successful and a failing load.